The status checks behind the `isCommitted`, `isFailed` and `isLoading` properties on `AiPrj` live as loose package-level helper functions. They clutter the package namespace and are easy to confuse with other helpers. I want them grouped under one clear owner, with every property returning exactly the same result as today.

Right now the three `@get:JsonIgnore` properties on the sealed `AiPrj` interface delegate to free functions, passing `this`: `isCommitted` calls `hasTaskIdFlag`, `isFailed` calls `hasFailCodeFlag`, and `isLoading` calls `isProcessingFlag`. Because these are top-level, they show up everywhere in the package and in completion. Their names are generic enough to be ambiguous or to collide with similar helpers. I could make them private to this file, but they are probably used elsewhere. I could also turn them into extensions on `AiPrj`, but then they would look like rivals to the properties themselves.

So I am moving them into a single named holder object and calling them through it, qualified. The getters keep the same signatures and stay annotated to be ignored by Jackson, so serialization does not change. I still need to find every other caller of the old free functions and update it, and check that any Java caller goes through the new holder. A test should pin, for each `AiPrj` subtype and state, that `isCommitted`, `isFailed` and `isLoading` return the same values as before the move.